When someone registers by email using an address that already has an account, the code step lets them through. It should stop at that step with the "邮箱已注册" message (error22) and not go on to the password screen, so no duplicate account can be started.

Today the email registration flow in PhoneCheckActivity mails a code and, once the code is correct, moves on to RegisterFinishActivity for the password. It probably never asks whether the address is already taken. The only existing check is whether the code matches, so an address with an account gets the same path as a new one. The fix belongs at the moment the next button is tapped after the code is verified. The app should ask the account service whether the address is registered and, if it is, show error22 as a toast and not start the next activity. Refusing earlier, when the code is requested, would also work. But the wanted behaviour is that the code step itself gives the answer, and the code is still mailed. So the check runs after verification, and the test stub MeStub has to be able to answer whether an email already exists.

A test should register an address through MeStub, open 注册 from the Me tab, and enter that address. It then requests the code, waits for the code to arrive, types it and taps next. It should assert two things: the toast equals error22, and no activity is started next. That second check pins down that no password screen appears.